The customer details screen binding and several list adapters refer to their view ids through `R.ViewIds`. The rest of the Android tooling expects ids under `R.id`, and `ViewIds` probably does not resolve against the generated resource class, so these classes don't line up with the layouts they bind. The customer details screen, the customer and village search rows, and the customer forms list should all find their views by the same ids their layouts declare. Binding should succeed when the views are present and still fail clearly, naming the first absent one, when they are not.

`ActCustomerDetailsBinding` imports `com.eltedex.associate.R.ViewIds` and looks up eleven views through it: `card_view`, `imgBG`, `liMainLayout`, `listView`, `scrollView`, `txLaunguage`, `txMessage`, `txName`, `txPhone`, `txVerified` and `txVillage`. It checks each with `rootView.findViewById` inside the `missingId` block and breaks out on the first null. The same `ViewIds` reference appears in:
- the ButterKnife `@BindView` annotations in `CustomersListAdapter`, `CustomersSearchListAdapter`, `CustomersSMSSearchListAdapter` and `CustomerFormsAdapter`;
- the `_ViewBinding` helper for `CustomersListAdapter`'s holder;
- `ListSearchCustomersBinding` and `ListSearchVillagesBinding`.

The ids belong under the standard `R.id` class, which is what the layout XML produces and what `getResourceName` can map back to a name. So the fix is to point every lookup at `R.id`.

I could keep a `ViewIds` alias and forward it. That would leave a second name for the same ids and hide the mismatch rather than remove it. Referring directly to `R.id` everywhere is simpler and matches what the binding classes are meant to mirror.

In this file the `ViewIds` import gets replaced by a second import of `R`. Java accepts duplicate identical single-type imports, so it's harmless, though it could be tidied later.

The failure path has to keep its meaning. `id` must still hold the id being checked when the break happens, so the exception names the first missing view, and that id has to be a real `R.id` entry for the resource name lookup to work.

Beyond the files I'm touching, I still need to search the project for any remaining `ViewIds` references so nothing stays half-migrated.

A test should:
- inflate the customer details layout and confirm the bind succeeds with all eleven fields populated;
- remove one view and check that the `NullPointerException` message carries that view's resource name;
- confirm the ButterKnife adapters bind their row views without error.